When the base-info edit screen opens without intent extras, its string fields (name, sex, birthdate, work year, education, city, phone, email) stay null. Any later code that reads or saves them can hit null values. They should start out as empty strings instead.

Right now the eight fields in EditBaseinfoActivity are declared with no initial value. getData() only fills them when getIntent().getExtras() returns a bundle, and then it uses bundle.getString(key, "") so each one falls back to an empty string. So the only way a field ends up null is when there are no extras at all. The comment there even says the fields stay null in that case. Whatever later reads these fields, such as the save path behind saveBtn, still needs a look. It probably treats them as strings and could fail or store "null".

I'll give each field an empty-string initializer at its declaration. That way the no-bundle path behaves like the path where a key is missing. Guarding with an else branch in getData() would also work, but it repeats the defaults, and any field read before getData() runs would still be null. I'll update the comment to say the fields stay empty strings. A test should launch the activity with no extras and check that the fields are empty, not null, and that saving does not fail.